In the repayment order list fragment, the parsed credit-report response is held in a variable named `bean`. The name says nothing about what it holds and reads the same as the `ReportBean` rows. Related files are getting similar renames. I'd like this callback to use a descriptive name too, so the paging logic is easier to follow, with no change in behaviour.

Right now `onSuccess` stops both refresh indicators and parses the result into a `CreditReportListResponseBean` called `bean`. If `item` is null or empty, it disables load-more when page is above 1 and otherwise shows the empty layout, then returns. If there are items, it appends them to `mList`, hands that list to the adapter, and enables load-more only when `is_end` is false. The only problem is readability. `bean` is vague, and the elements inside it are `ReportBean` instances, so it is easy to mix up the response with a row. The view binders are moving from `log` to `report`, and the home fragment is dropping a shadowing `it`.

I'll rename the variable to `responseBean` in every place it is used: the null/size check, the `list` assignment and the `is_end` check. I'm keeping `var` and not switching to `val` or restructuring, so the edit stays a pure rename. Nothing outside this callback refers to the local. A test only needs to confirm that the empty-page, later-page and `is_end` outcomes stay as they are.